The response models, AssociateFenriNoResponseBody among them, mark their JSON wire names with a `JsonKey` annotation from a package that is unclear. Gson is the library that is supposed to read them. These classes should carry Gson's own field-name annotation, so that each property is filled from its JSON key.

Today AssociateFenriNoResponseBody imports `json.JsonKey` and puts it on statusCode, statusMessage, timestamp, data and the nested AssociateFenriNoInfo.id. Other response classes use the same `json.JsonKey` or a `mc.JsonKey`. Some of them also use `zo.NotNull` and `zo.Nullable`. These annotation packages are unclear, and Gson probably does not honour them. So a field's wire name is only matched because the property name happens to equal it. That works here, but it breaks where the names differ. SendStepConfigResponse, for example, maps "data" onto `email`.

I swap each annotation one for one for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. Where the nullability annotations appear, I move them to `org.jetbrains.annotations`. The same swap has to reach every response model that still uses `JsonKey`, including the files I haven't opened yet. A test should parse a sample payload into AssociateFenriNoResponseBody and check that data.id is filled. It should also check that SendStepConfigResponse's "data" lands in `email`.